The grey section header row in the filter menu only handles being filled through the flag-based call. Menus whose cells are filled with image display options also need header rows. In those menus the header should still show its title and nothing else, like it does in the flag-based menus.

Today `JYHFilterMenuCellGroup.setCellData(item, isLeftMenuSingle, isRightSingleSelect)` only sets `mTextViewTitle` from `getItemTitle()` and ignores both flags. The cell base, `JYHFilterMenuCellBase`, is gaining a second fill path, `setCellData(item, DisplayImageOptions)`, for cells that load pictures. That call is probably used by an image or grid style filter menu. The header has to answer that call too. Otherwise it won't compile against the base, or it will render blank in those menus.

A header has no image, so I accept the options and ignore them. Like the other overload, it just sets the title. I'm not merging the two into one helper, because each body is a single line. I need to import `DisplayImageOptions` from the imageloader core package. Other cell subclasses probably need the same overload, so each one still needs a look. A test should fill a group row through the options path, including with null options, and check that the grey header's TextView shows the item title.